Every Robolectric test class for the trading-station app repeats the same scaffolding: the runner annotation, an AppTestSupport field built in setUp and stopped in tearDown, calls prefixed with "app." or "AppTestSupport.", and RoboGuice lookups for injected objects. This noise hides what each job test checks. The tests should read as short scenarios, with the shared lifecycle and helpers inherited in one place.

Today each test class, including this GFG login test, carries @RunWith(RobolectricTestRunner.class), a private AppTestSupport app field, @Before and @After methods that create it and call app.stop(), and then calls app.startApp(), AppTestSupport.describe and RoboGuice.getInjector(login).getInstance(...) inline. The same block appears in LoginActivityTest, AccountBalanceBarTest and TradingStationActivityTest. Some classes also define their own text helpers that cast to TextView. I want AppTestSupport to become an abstract base class. It would carry the runner annotation and the per-test setup and stop. It would expose startApp, describe, startAndLogin, startNextActivity, waitFor with its Condition type, USER_CODE, a text(view, id) helper and a get(activity, type) wrapper around the RoboGuice injector.

I prefer extending the class over a JUnit rule because the tests call many helpers, and unqualified access keeps them short. The cost is that @Override on isMet goes away at the call sites. Whether that still compiles with the inherited Condition type needs a check. Existing behaviour must not change. Here that means the login screen still comes from the manifest, the application is MyApplication, the configuration manager is MyApplicationConfigurationManager, and the server spinner still has 3 entries. The same get helper replaces the RoboGuice.getInjector(...).getInstance(...) lookups in the other three test classes, except in TradingStationActivityTest's assertLoggedOut, which still takes its injector from RoboGuice.getInjector.